On the today bookings screen, the booking card's floor-plan area can keep showing its "map loading" text after the floor plan has rendered. The leftover text should go away once the plan is visible, and a UI test should keep it from coming back.

TodayBookingsTest already waits until the card's binding container has as its first child a view tagged with ResourceCoordinates id 5002, which means the plan is drawn. It then records the "today-floor-plan" start-screen capture and clicks actionButton to check in. Nothing checks that the R.string.map_load text has disappeared by then. The card probably gets hidden or replaced by a loading view when the map is ready, while a separate loading label stays visible. I'll need to look at the card and its layout to find where that label is shown and make sure it is hidden together with the map's loading view.

In the test, right after the screen recording, I'll assert that the texts collected from card.requireView() no longer contain main.getString(R.string.map_load). Checking for the string itself, rather than a particular view id, catches the label whichever view ends up holding it. The check only runs after the await has confirmed the plan is shown, so it can't flake on a plan that is still loading. This needs a new assertFalse import.